Several fields that hold Koin-injected dependencies have names that don't match what they hold. In DebugFragment, the field called userModel actually holds the PhotoIdentityStore, which drives the premium switch and the debug actions. Names like this mislead anyone reading or changing the debug screen. Rename such fields to describe what they hold, with no change in behaviour.

Today DebugFragment declares userModel as a SYNCHRONIZED lazy backed by KoinGetter index 10. Every read of it is cast to PhotoIdentityStore. That happens in onViewCreated for premiumSwitch.setChecked(isPremium()), and probably also in the switch listener and the click listeners that read getUserId(). The name suggests a separate user model, but the value is the photo store. I rename the field to photoStore, which matches the name ProfileFragment already uses for its store lazy. A pure rename keeps the KoinGetter index and the laziness mode as they are, so the resolved dependency stays the same.

The field is public and read from outside the fragment. SwitchCheckedListener, DebugRowClickListener and DebugFragmentClickListener all access fragment.userModel, so they have to switch to photoStore as well. I'll search the project for any other reference that still needs a look. I'm doing the same cleanup elsewhere: MainActivity's lazies become amplitude, screenshotDetector, photoStore and activityHolder, and ActivityFlowLambda's reference follows. No test is needed beyond compiling cleanly and a check that the debug premium switch still reflects and updates isPremium.